Sending the Z3 escape command over USB is unreliable. The normal reader keeps running while the Z3 reply is expected, so both readers compete for the same incoming bytes and the reply can go missing or arrive split. Afterwards, normal reception either fails to resume or stops with an error, because the code tries to start the same reader thread again. What is wanted is this: while a Z3 reply is pending, only the Z3 reader takes data. Once the whole reply has been passed to observers, normal reception resumes. This must keep working across repeated Z3 requests.

Today `ConnectedThread.run` loops on `while(true)` and its `cancel()` is empty. So `sendZ3` calls `cancel()` and then writes "\u001BZ3\r" while the regular reader is still polling `receiveData`. The new `Z3Thread` then polls `receiveZ3` against the same device, and whichever thread reads first gets the bytes. Restarting reception is also broken. `receiveZ3` calls `z3Thread.cancel()` and `mConnectedThread.start()` after posting, and `Z3Thread.run` calls `mConnectedThread.start()` again at its end. Both target a Thread object that was already started, and Java does not allow that. The Z3 loop itself runs `while (size == 0)`, so it probably leaves after the first chunk. It also resets `offset` when a gap follows data, which throws away what was gathered.

I'll make `cancel()` set a volatile `canceled` flag that the read loop checks, and have `sendZ3` join the reader before writing. That guarantees a single reader while the reply comes in. The join should return within about one receive timeout. An InterruptedException during the join is ignored, and I'll leave it that way. A Thread can't be restarted, so `Z3Thread` creates a fresh `ConnectedThread` when it finishes. It also becomes the only place that restarts reception, so the start calls in `receiveZ3` go away. The Z3 loop runs until `receiveZ3` returns 0 with `offset > 0`, which is the point where it has posted the reply, or until it returns a negative value. It restarts normal reception in both cases.

I should still check other callers that use `mConnectedThread` or `z3Thread.cancel()`. A test should check these things. After `sendZ3`, POST_RECEIVE delivers the full multi-chunk reply once. Normal data arrives again afterwards without a thread-state exception. Calling `sendZ3` twice in a row behaves the same both times.